The image-combining code and its GUI are full of casts that do nothing: values are cast to double when Java already promotes them, and method results are cast to types they already have. They clutter the scaling, row-count, progress-bar and row-wrap arithmetic, trigger redundant-cast warnings, and make it harder to see which casts actually stop integer division. I want these casts cleaned out so the arithmetic reads plainly. Behaviour must stay exactly the same: the same scale factors, the same row counts, the same progress output and the same wrapping decisions.

The arithmetic in this class casts almost every operand to double. Take `scalex`: it casts both `pixsOfEachImg[0]` and `img.getWidth()`. The extra-row check casts `numberOfImg`, `numberOfLines` and `numberOfLines2`. The progress bar casts `prog_bar`, which is already declared double. In each case at most one cast is needed. Once one operand of `/`, `*`, `-` or `>` is a double, Java widens the other int operand by itself. The extra casts change nothing about the result, but they hide the one cast that matters.

The cast that matters is the first one in any int-by-int division. For `hoseiLines` I keep `(double)numberOfImg` and drop the casts on `numberOfLines` and `numberOfLines2`. If both casts went, the division would be integer division and equal to `numberOfLines2` by construction, so the extra row would never be added. The comment's example of 2 full rows plus 1 partial row would then silently become 2 rows. The same logic applies to the two scale factors: the numerator keeps its cast and the denominator loses it. This matches the letterbox comment's example, a 100x100 tile from a 400x200 source giving 0.25 and 0.5.

In the progress bar, `prog_bar / numberOfImg` is already double division because `prog_bar` is a double. `100.0*prog_i/numberOfImg` evaluates left to right. The literal 100.0 makes the product a double before the division, so the percentage is the same truncated int as before. `prog_rate*prog_i` is also double times int.

The wrap test needs a little more care. `img.getWidth()*reach - dx` loses its casts, and its correctness depends on `reach` being a double. The comment describes it as 49%, so it probably is, but I still need to check the declaration. If `reach` were a float, the expression would be computed in float instead of double. That could move the boundary in the comment's example: canvas 500 gives 245, minus dx 200 leaves 45, which is less than 100, so the row wraps. The remaining subtraction from `dx` and the comparison against the int right-hand side promote just as before.

The GUI gets the same cleanup. `lpane.add(lb)` returns a Component, and `setSize` is defined there, so the cast to Label is unnecessary. `outFormat.getSelectedItem()` needs no String cast if `outFormat` is an AWT Choice, since that method already returns String. That is probably the case, but if it were an Object-returning widget, dropping the cast would not compile, so I should confirm it. I am not changing any identifiers or comments, and I am not changing the Japanese output strings.

Since this is a no-behaviour change, tests should pin down the values that a wrongly removed cast would break. For `hoseiLines`: 7 images at 3 per line must still give 2 plus 1, and 6 at 3 must still give 0. For the scale factors, the 400x200 source into 100x100 case must give exactly 0.25 and 0.5, not 0. For the progress bar, 7 images with a 35-character bar must still add 5 bars per image and show 15 after 3. The percentage must also still truncate the same way. For the wrap check, the 500/200/100/0 example must still wrap.